When a product info screen is opened by product code and the tablet turns while the lookup is still running, the screen breaks instead of showing the product. After rotation, the recreated screen should still display the product, and the earlier lookup should not cause a crash.

In onViewCreated, ProductInfoFragment binds views with ButterKnife and then calls super.onCreate, which is the wrong lifecycle hook for this spot. It should call super.onViewCreated. When only a code is supplied, it starts an async lookup behind a progress dialog. Both onTaskFinished and onTaskFailed call getActivity() and getString() without checking whether the fragment is still alive. After a rotation, the fragment that started the lookup is detached. When its callback runs, getString probably throws, and getActivity may be null. Either way, the recreated fragment never gets to show its own result.

I'll keep dismissProgressDialog first so the dialog always closes. Right after it, I'll return early when ViewUtil.isFragmentDead reports this fragment gone. I still need to confirm that helper exists or write it. Cancelling the task on destroy is another option, but the guard is smaller and covers both paths. The test should hold the stub server's lock while the lookup is pending, recreate the activity, release the lock, and assert that the new fragment's view contains the product text.